After `doWork` runs once on an enum constant whose `outputType` or `baseUrl` is a "$key" reference, later calls keep the first call's resolved value and ignore their own params. Each call should resolve "$" references from its own action's params, and the constant should stay unchanged.

Right now `doWork` resolves a "$"-prefixed `outputType` or `baseUrl` by writing the looked-up value back into `this.outputType` and `this.baseUrl`. These are fields on an enum constant, so there is a single shared instance. After the first call the "$type" reference is gone and the concrete value stays. The next call's `startsWith("$")` check then fails and it quietly reuses the earlier params' value. Concurrent callers also race on the same fields. I could reset the fields afterwards, but that still mutates shared state. Copying each field into a method-local variable of the same name is simpler. I resolve the reference into that local and leave the field untouched.

The local names shadow the fields, so the rest of the method that reads `outputType` or `baseUrl` unqualified picks up the resolved locals. Anything later in `doWork` that reads `this.outputType` or `this.baseUrl` explicitly would still read the raw field, so I need to check for that. The existing behaviour stays as it is: a missing key or a null field keeps the literal. A test should call `doWork` twice on the same constant with different "type" and base values and check that each call gets its own value. It should also check that a call without the key still sees the literal "$type".